The prize exchange history screen keeps its pull-to-refresh list in a field named ptrScratchList. The name appears to come from the scratch-card screen, and it has nothing to do with prize history. The news list screen has the same misleading name. Anyone reading or changing these activities can think the field is shared with, or tied to, the scratch feature. Each activity's list field should be named after what it actually shows. Behaviour must stay exactly the same.

In PrizeHistoryListActivity, the PullToRefreshListView bound through @Widget(id = R.id.listview) is called ptrScratchList. It is used in five places. initView registers the refresh listener on it. initData sets the adapter and calls setRefreshing(false) to trigger the first load. initViewListener sets the item click listener. finallyRun calls onRefreshComplete. Nothing about the field is scratch-specific, so the name most likely came along when the class was copied from another list screen. NewsListActivity has the same name for its own list, so I'll fix both together and keep the naming consistent.

I'm renaming the field to ptrPrizeHistoryList here and ptrNewsList in the news activity. I'm keeping the "ptr" prefix because it tells the reader this is the pull-to-refresh wrapper and not a plain ListView. I'm not pulling the field into BaseActivity or some shared list base class. That would change structure in a change that is only meant to clarify names. Because the field is injected through the @Widget annotation by view id, the name probably doesn't matter to the injector. I should still check that the injection doesn't resolve anything by field name or reflection string. The field is private, so no other class should reference it. I'll still search the project for any leftover ptrScratchList in these two activities.

There is no new behaviour to test. The check is that both screens still load on entry through setRefreshing. Pulling should refresh the list. Tapping an item should still open its detail. The spinner should stop after both success and failure.